Tapping the like button on a news detail page looks like it works: the count goes up by one, the text turns red, and the icon and background switch. But the add-like request goes out with no parameters, so the server can't tell which article was liked, and the like probably never counts for it. The request needs to name the article. Separately, this holder and the other news holders and dialogs still bind views through the old `ResourceIds.Id` constants. They should use the same library-module binding ids as the rest of the module, so view binding stays consistent.

In `NewsDetailsFinesHolder`, the click listener on `linearLayout_Fine` does three things. It updates the UI optimistically: it shows `item.getCount()+1`, sets the colour to `#FFFA434B`, sets `Mipmap.news_good_b`, and swaps the background to the "b" drawable. It then builds an `HttpRequest` for the addzan endpoint and sends it through `HttpClient2.send` without adding any parameter. The server receives a like with no subject.

The fix I have in mind is to add an `id` parameter taken from the item before sending. The holder gets its data from `item`, and apart from the count, the only field I can pass straight through is `item.getContent()`. That looks odd for an id. It probably holds the article id for this row type, but I need to check what the adapter puts into that field before I trust it. If it turns out to be body text, I have to find the real article id instead. I'm leaving the optimistic UI update as it is.

The rest of the work is moving view binding to the module's library-safe ids. Butter Knife annotations need compile-time constants, and in a library module the generated ids have to come through `R2.id`. So every `@BindView` here moves from `Id.` to `R2.id.`, and the `Id` import goes away. The sibling holders, `NewsAdvertDialog` and `NewsMainFragment` get the same treatment so nothing in the module still binds through `ResourceIds.Id`. The background drawables switch to `ResourceIds.Drawable2`, for both the bound state and the click path. The reason for that class name is unclear to me. I also need to confirm that `news_background_fine_a` and `news_background_fine_b` exist there. `Layout` and `Mipmap` references stay as they are.

A test should pin down two things. First, clicking the like control sends an addzan request whose `id` parameter equals the item's value. Second, the binding doesn't regress: each holder inflates and binds its image, count and container views without null fields, and the liked and unliked backgrounds still resolve.